The slider widgets in the values screens (colour channel, frequency, voltage) misbehave when the bar is tapped without being dragged. Releasing the bar should apply whatever value the widget shows right now, including a value set from code or typed into the value dialog. It should not fall back to an older dragged position. A drag on the voltage bar should still land on the nearest valid step. Users who tap by accident should not see their settings change.

When a drag ends, the widgets probably apply a value they cached during onProgressChanged instead of their current value. If the user touches and releases the bar without moving it, onProgressChanged never fires, so onStopTrackingTouch uses a stale cache. That cache may hold the last dragged position or nothing at all. A value set through setValue, or typed through the value button, then gets overwritten by an older one. For the colour picker, that means a tap after red.setValue(64) sends the wrong colour to the dialog instead of 0xFF402030.

The fix I prefer is to make the stop handler work from the widget's current state: the value set by code, or the bar's progress. Its result should match what the widget already shows, whether or not a change event came in. Clearing the cache in onStartTrackingTouch is another option, but the stop handler would then need its own fallback, so it amounts to the same rule. The frequency widget needs care, because its progress is scaled: 300000 progress stands for 600000. A tap has to keep getFrequency() at 600000 and not re-derive a different value. The voltage widget snaps to steps, so a tap must leave a typed 950 alone, while a drag to progress 137 should still snap to 925. The same fix probably has to go into each seek-bar widget.

The tests should pin four things. For red, setValue then start and stop gives 0xFF402030, waiting until the colour moves off the reset value 0xFF052030. For frequency, a tap keeps 600000. For voltage, a tap keeps 950. A voltage drag to 137 followed by a release gives 925.